The Miura chain handlers each build a request into a throwaway local variable, only to serialize it and send it on the next line. That variable adds noise and pulls in an otherwise unneeded import. The goal is the same requests going out unchanged, written more directly across the handlers.

In KeyboardStatusHandler.sendRequest I build a KeyboardStatusRequest(true), store the result in a MiuraRequest local, and then pass miuraRequest.serialize() to accessory.sendData. The local is never read again, so I can chain the calls into one sendData expression. That leaves MiuraRequest unused in this file, and I remove its import. The comment about success being reported only when the status answer arrives stays as it is. I keep the constructor argument true exactly as it is, so the bytes sent and the timing of the send do not change.

I make the same edit in the other handlers that follow this pattern: battery status, card status, abort, conditional abort, display text and file download. In each one I check which arguments and flags need to stay the same. BatteryStatusRequest keeps false. CardStatusRequest keeps 0x1D, and awaitingResponse is still set before the send. DisplayTextHandler keeps the extra true argument to sendData. In FileDownloadHandler I keep the chunk offset and the size arithmetic. In DisplayTextHandler I keep the builder as a local variable, because setUtf8Supported has to be called on it before build. The other imports still need a look so no unused ones are left behind. Tests should confirm that each handler still passes the same serialized payload to sendData.